During an answered video call the user can take a photo and send it to the doctor, and a toast should say how that ended. When the API is unreachable, the user should see "图片发送失败". Once the API is back, the next photo should show "图片已发送给医生".

Today this is not dependable. A failed upload is not reliably reported. After one failure, a later photo can be judged by the earlier photo's outcome instead of its own. The user then gets a wrong or missing message about whether the doctor received the photo.

The call's photo outcome comes from SendImagesDC. It takes the record's latest photo and adds a listener on the MRecordInfo. The listener reports once, through the `told` guard. Success means `photo.uploaded`. Failure means FileUploader's `getFailedFiles()` contains the photo's `imageurl`. That failure check depends on the uploader's own bookkeeping: how it keys failed files and whether the list is already updated when the record notifies. Both still need a look, and they are probably why the failure toast does not show. The record already keeps its own `error` flag, because it is the HHUploadListener for these uploads. Asking `record.isError()` puts the success check and the failure check on the same object that fires the notification. That lets me drop the FileUploader dependency from SendImagesDC.

This creates a second problem. Adding a photo in MRecordInfo resets `uploadProgress` and calls `notifyChanged()`, but it leaves `error` as it is. A failure from the previous photo would therefore stay set. The next photo's listener would see `isError()` true and report "图片发送失败" before the upload even starts. So adding a photo has to clear `error` before it notifies. This is safe for the latest photo because the reset happens before the upload is queued. The flag belongs to the whole record, though, so two photos in flight at once would share it. That is acceptable for a single latest-photo report, but it is worth keeping in mind.

The test should reproduce the real sequence end to end. It places an order, calls the doctor and pushes the callee's agree ack. Then it stops the server, clicks the photos button and returns a camera result carrying a small bitmap in "data". It polls the main looper until a toast appears and expects the failure text. Next it restarts the server, sets the API base URL again and takes another photo, expecting the success text. The toast must be reset before each photo so the second assertion cannot read the first toast.